On landscape tablets, the header pager shows the wrong number of pages. Every fourth page holds two announces, but the page count uses a two-out-of-three ratio, so nine announces give six pages instead of seven and the last announces never appear. Header images are also requested at the wrong width because a cursor index is used where a page index is expected. Separately, an announce text view that has not been laid out yet ends up with zero lines and shows no text. Pages, image widths and announce text should all come out right.

Today getCount on a landscape tablet returns mAnnouncesList.getCount() * 2 / 3. That assumes one page in three holds two items, but the layout puts two items on every fourth page, so four pages hold five items. With nine items the current formula gives six pages when seven are needed, so trailing announces are cut off. The correct count is the number of items minus one for each doubled page, which is count - (count + 2) / 5. That gives four pages for five items and seven for nine, and small counts like one or two items are left unchanged. I will update the comment and example next to it as well.

The image URL has a related problem. It asks for a width of mDisplayWidth * getPageWidth(position), but here position is an index into the cursor, while getPageWidth works in pages. Once the index passes the first doubled page, the two drift apart and the wrong fraction is used. I will add a small helper that maps a cursor index back to its page index using the inverse of the same grouping: newsPosition - (newsPosition + 3) / 5 on landscape tablets, and the index itself in every other layout. Index 0 maps to page 0, and indices 1 and 2 both map to page 1, which matches the counting formula. A better fix would be for callers to pass page positions directly, but that probably reaches into the base adapter, so a local conversion keeps the change small.

In the announce text view, linesCount comes from the view height minus its padding, divided by the line height. Before layout the height can be 0, so linesCount is 0 and setLines(0) hides the text. I will only apply the value when it is greater than zero and otherwise keep the view's current line setting. The comment still notes that a line height of 0 would throw, and this change does not address that.

Tests should check getCount for landscape tablets at 1, 2, 3, 5, 8 and 9 items. They should also check that getPagePosition agrees with it: for any item count n, the highest index n - 1 should map to page count minus one. Finally, a text view with zero height should keep its text visible.